The offers screen's members injector is typed against unclear one-letter interfaces, d.a_2 and f.a.a_2, with a method named a, instead of Dagger's own contracts. That makes it impossible to wire into a hand-written offers component, which builds everything from javax.inject.Provider values and calls injectMembers on a dagger.MembersInjector. The offers activity needs to be injected through such a component, built from the app-wide component and the screen's module. So the injector should expose the standard Dagger members-injector interface and take standard providers. Its behaviour and argument order stay as they are.

Right now OffersActivityInjector implements d.a_2<OffersActivity>. It keeps four f.a.a_2 fields, for the config, the repository, the presenter and the session, and its entry point is a method called a. The constructor and the static create take the providers in the order repository, presenter, session, config, which is not the order the fields are declared in. The class comment already says create passes them through in that same order. The inject method throws out a null activity before writing any field. None of those names mean anything to the new component, which wants a dagger.MembersInjector<OffersActivity>. It builds its providers as lambdas and method references against AppComponent, such as core::appRepository and core::offersConfig, and those take whatever interface type create's parameters declare.

The smallest fix is to retype the class against Dagger's real interfaces: MembersInjector in place of d.a_2, Provider in place of f.a.a_2, and injectMembers in place of a. I could add an adapter on the component side that wraps lambdas into the odd interfaces, but that keeps the unclear types alive and adds a layer for no gain. I'll keep the parameter order exactly as it is, because the component calls create positionally with repository, presenter, session, config. If I swapped any of them, one provider would end up in the wrong field, which the compiler catches only when the types differ. I'll also leave the null check and the field writes in the body as they are.

Other callers of the old names probably need a look: anything that calls a(...) or passes f.a.a_2 values. A test should build the injector with distinct providers, call injectMembers, and assert that repository, presenter, session and config each land in the matching field of the activity. It should also check that a null activity is rejected before any field is written.